On the change-language screen, a logged-in user's tap on Arabic or English marks that language as current right away, before the server has answered. If the request fails, the screen believes the new language is already selected. Tapping the same button again then does nothing, so the user cannot retry. The selected language should only count as current once the server confirms the change. Guests should keep switching at once.

Each click listener now sets `currentLang` to "ar" or "en" as soon as the tap arrives. For logged-in users it then calls `viewModel.changeAppLang`. The local `changeAppLang()` runs later, in the observer on `changeLangResponse` after a success response. That early assignment is the problem. `currentLang != "ar"` is the guard against re-tapping the selected language, so after a failed request the guard blocks any retry. The fragment's idea of the current language then disagrees with what the app and server actually use. `changeAppLang()` reads `currentLang`, so on success it has to hold the new value before that call.

My plan is to keep the pending choice in a separate `requestedLang` field and send that to the view model. I copy it into `currentLang` in the success branch, right before `changeAppLang()`. I guard the copy with `isNotEmpty()`. That covers a success arriving when no request was made from this instance, probably the recreated screen that shares the view model, so `currentLang` is not cleared. The guest path stays as it is and assigns `currentLang` directly. Comparing the guard against `requestedLang` instead would also block retries, so the guard stays on `currentLang`. I also update the click comment to say when the assignment happens. Tests should pin down three things. After a failed request, tapping the same button sends the request again. After success, `currentLang` equals the requested language. Guests switch at once.